The post details screen no longer builds against the current versions of the classes it depends on: its view interface, its presenter, the content view holder, the edit-post intent info classes, the stats helper, the image loading helper, the image description dialog and the base activity. Several of its methods are marked as overrides of methods those types no longer declare, and several calls use names those types no longer have. The screen should compile again and keep its behaviour: success toast, WeChat group display, award claiming, edit flows, view tracking, reference thumbnails and rotation handling.

The activity currently marks getSpanCount, showGuessAwards and openHostProfile with @Override. It implements showSetSuccess and showVoteNumOptions as view callbacks. It calls presenter.receiveAchievementAward, postContentVH.bindRefCarWXGroups, info.setEditType, IYourStatsUtil.reportViewEvent, setToolbarVisibility and PostImgDesDialog.Companion.getDialogTag. It also passes getGlideRequests() to GlideUtil.loadImageWithPlaceholder for the theme and car series thumbnails. Each of these references a member that the surrounding types probably no longer expose under that name or signature, so the file is the odd one out. I'm changing only this file, so I should adapt the activity to the APIs as they are, not add old names back into the other classes.

For the three methods that have lost their override, I drop the @Override annotation but keep the methods public, with their bodies unchanged. They are probably still called from within this activity, for example openHostProfile from the header click and showGuessAwards from the award flow, so deleting them could break those paths. Whether anything outside the file still calls them still needs a look.

The view callbacks need to match the interface's current shape. showSetSuccess becomes setMoreEnabled(boolean). To keep the old effect I show the same long toast text, but only when the flag is true. That is the one behavioural edge: a false value now does nothing, where before any call produced the toast. That matches the idea that only a successful enable is a "set succeeded" moment, but I should check that the presenter passes true on success. showVoteNumOptions becomes setCurrentPosition(int) with the same empty body, so nothing changes at runtime there.

The call sites are renamed to what the collaborators now offer. The award dialog callback still fires only when the action is 2, and it now calls presenter.loadAwards with the same action type and achievement id. showWXGroups passes the same four arguments to bindRefCars. Both edit branches, for display type 0 and display type 2, call setType(4) on their intent info instead of setEditType(4). trackPostView sends the same "419" id, the gid (or null) and the class name through reportTapWithGid. onConfigurationChanged keeps its landscape-to-GONE mapping but calls setStatusBarViewVisibility. The dialog tag now comes from getTAG(). For the two reference thumbnails I pass the activity itself as the first argument to loadImageWithPlaceholder. The helper probably now expects a context rather than a request manager, and the URL, target view and placeholder stay the same.

A wider alternative would be to reintroduce compatibility shims in the interface, presenter or helpers. I'm not doing that because the task is to bring this screen in line, and duplicated aliases would just drift again. What I must verify by reading is that each replacement actually means the same thing. loadAwards should really claim the award and not just fetch a list. reportTapWithGid should record a view-equivalent event with the same parameters. setStatusBarViewVisibility should hide the same chrome as before in landscape, and setType should carry the edit mode 4 the way setEditType did. If any of these differ, a rename would quietly change behaviour.

Testing starts with the file compiling. After that, the settings action should show the toast only when the callback gets true. Claiming an award with action 2 should reach the presenter with the bean's action type and achievement id. Editing a normal or rich post should open the editor in mode 4. Rotating to landscape should hide the status bar area and rotating back should restore it. Opening the image description should show the dialog under its tag, and opening a post should send tracking event 419 with the post's gid.